The home screen still has to be compiled together with the legacy cars and marketplace modules, only so that it can open their search-results screens. It should build without any compile-time link to those older screens. It must still open the same results for the Automoto and Marketplace verticals, with the same criteria, after saving the last search. Alongside this, the home screen should follow two changes in the code it uses. The selected-keywords value is now read as a property, and the localized jobs/professionals category model now lives in the shared domain package.

Today HomeScreen imports AutomotoSearchResultsActivity and MarketplaceSearchResultsActivity and starts them with Intent(context, X::class.java). That happens at the end of the search flow, after it writes lastSearchAreasAutomoto or lastSearchOthersCategory and calls viewModel.updateManagers(). Those two activities are the only reason the home code references the automoto and marketplace results packages. They read their criteria from the legacy managers, not from anything HomeScreen passes in the intent. So the intent carries no extras, and the only thing that ties the two sides together is the class itself.

Because the activities get their state from the managers, I don't need a typed reference to them. I can start them by name with Intent().setClassName(context, ...). I'll keep the two fully qualified names in a companion object as AUTOMOTO_RESULTS_ACTIVITY and MARKETPLACE_RESULTS_ACTIVITY, with a short KDoc saying why they are named rather than referenced. The other route is a navigator interface, implemented by the app and injected into HomeScreen. That is cleaner in theory, but it needs new wiring through whatever builds HomeScreen, all for two screens that are already legacy. Plain string names are the smaller step. The cost is that nothing checks them at compile time.

That cost creates the main edge case. If either activity is renamed, moved, or left out of the merged manifest, the home screen still compiles, and the failure only shows up at runtime, probably as an ActivityNotFoundException when the user taps search. setClassName(context, className) takes the package from the context. Activities declared in library modules end up in the app's merged manifest under the app package, so that package plus the full class name should still resolve. I'll confirm this in the app build, not assume it. The order of saving the last search, then updateManagers, then starting the activity stays the same, so the results screens should see the same state as before.

Other code changes with this. The keywords accessor is now a property: HomeViewModelDelegate exposes selectedKeywordsValue instead of getSelectedKeywordsValue(), so the jobs/profs text field falls back to viewModel.selectedKeywordsValue.orEmpty(). JobsProfsCategoryLocalized has moved to gr.xe.shared.domain.specialties.v9.jobs.model, so the import changes and selectedJobsProfsCategories keeps its shape. The home module's build file probably still declares dependencies on the automoto and marketplace modules, and that needs a look. Removing those dependencies is the actual goal, and the app module must then still include both modules so the activities are packaged.

A test should pin down both names. An app-level test can load each constant with Class.forName and check that an intent built with setClassName resolves through the package manager. That way a rename fails in CI rather than on a device. A Robolectric test of the search action can check that choosing Automoto or Marketplace starts an intent whose component class name equals the matching constant. It can also check that the saved last-search values are written before the activity is started.